On the class teacher screen, when the summary request returns no response or a response without a body, the loading dialog never closes and the user is left stuck behind it. The dialog should always close once the request finishes, even when no data comes back.

In ClassTeacherFragment's onResponse for the UserSummeryDetailsScreen call, there are two early returns: one when response is null and one when response.body() is null. Both leave before pd.dismiss() is reached, and the comment above them already admits this. The progress dialog therefore stays on screen whenever the body is missing, and the screen looks hung. I'll call pd.dismiss() in each of those branches before returning, and reword the comment to match. That leaves the success path as it is.

One alternative is a single dismiss at the top of onResponse. That would change when the dialog closes on the success path, which processes the body afterwards, so I'd rather keep the fix local to the failure branches. The failure callback and any other requests in this file still need a look for the same gap. A test should simulate a response with a null body and assert that the dialog is no longer showing and totalMembers is untouched.